The feed-ad loader in GdtFeedAdLoader decides the video play policy with bare integers. The values 0, 1 and 2 mean both "auto-play policy" and "video play policy", and the meaning depends on which side of the mapping you are on. The connectivity lookup also passes raw strings and numbers where Android constants exist. Reading or changing this code means guessing what each number stands for. I want the policy handling to state its intent through the SDK's named values. Behaviour must stay exactly as it is today, and the sibling feed helper should read the same way.

Today resolveAutoPlayPolicy takes an int and maps it this way: 1 returns 1, 2 returns 2, and any other value except 0 returns 0. For 0, it gets the ConnectivityManager via the string "connectivity" and calls getNetworkInfo(1). It returns 1 if that info is non-null and connected, otherwise 2. loadNativeAd always passes 1, so the Wi-Fi branch is never reached from there. The video-option builder also defaults the "network" extra to 1. The code comments already have to explain that "connectivity" means Context.CONNECTIVITY_SERVICE and that network type 1 means TYPE_WIFI. That need for explanation is the problem in small.

The deeper confusion is that the input and output are different enums that share overlapping integers. The input is an auto-play policy: 1 is always, 0 is Wi-Fi only, 2 is never. The output is a video play policy: 1 is auto, 2 is manual, 0 is unknown. Because "1 maps to 1", it is easy to assume the method is an identity function. The Wi-Fi case and the catch-all case show it is not. I'll express both sides through the SDK's constants: VideoOption.AutoPlayPolicy.ALWAYS, WIFI and NEVER for the input, and VideoOption.VideoPlayPolicy.AUTO, MANUAL and UNKNOWN for the output. This keeps the int signature, so callers and the SDK setters stay unchanged. I'll also rename the parameter from val to policy.

I considered a switch like the one in GdtFeedHelper.getVideoPlayPolicy. The if-chain works just as well, and keeping it makes the change a pure substitution with no structural edits. Wrapping the values in a local enum would add a conversion layer on both ends for no gain. The SDK already defines these names, and VideoOption.Builder.setAutoPlayPolicy takes an int anyway. Using Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI removes the need for the explanatory comment. The comment on the return becomes "AUTO only when Wifi is connected, otherwise MANUAL".

Edge cases to keep exactly as they are: a null NetworkInfo under the Wi-Fi policy must still return MANUAL, a disconnected network also returns MANUAL, and unrecognised inputs fall through to UNKNOWN. This only holds if the SDK constants really equal the literals they replace. I need to check VideoOption in the SDK version this project links against. I expect ALWAYS=1, WIFI=0, NEVER=2, AUTO=1, MANUAL=2 and UNKNOWN=0. If any of these differ, this stops being a no-op. While I'm in loadNativeAd, I'll rename the listener parameter from adListener to wrapper. It is an AdWrapper, and adListener.getAdListener() reads badly. Every use inside the anonymous NativeExpressADListener has to follow the rename.

The other places need the same treatment. In GdtFeedHelper, getVideoPlayPolicy's switch cases, its call site, the "network" extra default, and the doc comments should switch to the named constants. The redundant `new ArrayList<>()` statement in its constructor can go. In TencentAdLoader there is a discarded System.currentTimeMillis() call before building the SplashAD, which does nothing and can also go. The comments in both loaders that describe the mapping need rewording in terms of the names.

A test should call resolveAutoPlayPolicy with ALWAYS and get AUTO, and with NEVER and get MANUAL. An out-of-range value such as 99 should give UNKNOWN. For WIFI, a mocked Context should return a ConnectivityManager whose getNetworkInfo(TYPE_WIFI) yields three cases: connected (AUTO), disconnected (MANUAL), and null (MANUAL). The same table should pass against GdtFeedHelper.getVideoPlayPolicy so the two stay in agreement. One extra assertion is worth having: the default for a missing "network" extra in the video-option builder is ALWAYS.